A text view built with white text stays in its disabled color after being disabled and then enabled again, while any other starting color comes back. Re-enabling should restore whatever color the view had at construction, including opaque white.

The attribute-set constructor of BkTextView stores getCurrentTextColor() in mLastTextColor, and setEnabled(true) reapplies it only when mLastTextColor != -1. The field also starts at -1 to mean "nothing stored". But colors are packed ints, and -1 is 0xFFFFFFFF, which is opaque white. When the view is inflated with white text, the stored value looks the same as "nothing stored", so enabling never restores it. The disable branch probably leaves a dimmed color behind, which then sticks.

No other int can act as the sentinel, because every int is a valid color. So I'll track "a color was stored" in a separate boolean, mHasLastTextColor. It is set to true only in the attribute-set constructor, and setEnabled checks it instead of comparing against -1. The context-only constructor doesn't touch it, so for that path it stays false and enabling leaves the color alone, as it does now. I'm keeping the documented construction-time snapshot as it is. A test should inflate with white text, disable, enable, and check the color is white again. It should also confirm that a view from the context-only constructor keeps its color unchanged on enable.